The teacher group-work correction screen's background worker refers to activity and service members by names that no longer match them. It cannot build or run as it stands. Loading the answer image, saving, and submitting corrections need to work again, with the same behaviour as before.

Today the worker does four things. For message 1 it calls downLoadService.download with the savePath and URL key. For messages 3 to 5 it calls activity.prepareSave and then sleeps 200 ms. For message 6 it calls resourceService.submitWork with gid, workId and stuId. Every reply is posted to activity.resultHandler. None of these names matches what the correction activity and services expose now. The activity probably keeps its save, commit and image helpers as static methods on GWorkTeaCorrectAvtivity that take the activity, and its reply handler as uiHandler. So I'll call GWorkTeaCorrectAvtivity.saveAnswer(activity), downLoadService.checkLink, resourceService.submitTeaGroupWork, and post to activity.uiHandler.

I could add forwarding methods on the activity under the old names instead. That would leave two names for the same thing, so I'd rather match the code as it exists. Some behaviour must stay the same. The URL key still goes back in result.obj so stale downloads can be dropped. The 200 ms pause stays, and so does the OutOfMemoryError catch. I still need to check that checkLink takes the same savePath and key arguments as download did, and means the same thing. The result handler, image callback and submit-confirm listener need renames of their own. A test should check that message 1 replies on uiHandler with the key, and that submit passes gid, workId and stuId in order.